In VideoManager, the field holding the player event listener has a meaningless numbered name, eventListener2. It tells a reader nothing about its role. Give it a name that says what it is, so the player setup code is easier to follow. Behaviour must not change.

VideoManager keeps one Player.EventListener, a PlaybackEventListener built with `this`. Its KDoc says that one instance is created once and added to every player that initPlayer builds. initPlayer registers it right after `playerBuilder.build()`, ahead of the play controller's playCallBackListener and an inline VideoListener. The name eventListener2 implies there is a first event listener somewhere. I don't know of one, and the suffix only leaves readers wondering whether a sibling exists. Calling it playerEventListener says what it is attached to and sits better next to playCallBackListener.

This is a rename only. The type, the initializer and the private var modifier all stay as they are. Since the field is private, the rename is confined to this class. I update the declaration and the addListener call in initPlayer. I should still search the class for any other reference, for example a removeListener on release, and rename that too. No new test is needed. The class compiling and playback callbacks still arriving are enough.